There is no regression test for the front/back toggle on the mug customization screen. For style 102, tapping the front/back switch should hide the front editor, show the back editor, and record that the back side is active. This behaviour should be pinned down so later refactors cannot silently break it.

The customization test class already launches the activity for a given style through startWithStyle and checks view visibility and private fields via ReflectionHelpers. An earlier test in the class confirms a puzzle view becomes visible and gets a mMaterialModel. Nothing yet covers the mug style (102), where the cbFan control switches between two editors, itMain and itMain2. A regression there would go unnoticed, because users would just see the wrong side.

I want to add one Robolectric test that starts the activity with style 102 and calls performClick on cbFan. It should then assert that itMain is GONE, itMain2 is VISIBLE, and the activity's mShowPostion field equals 1. The field name looks misspelled, but the reflection lookup has to match it exactly. Checking both views plus the index covers the UI state and the logic state that later saving probably depends on. I leave the reverse toggle out for now to keep the test narrow.